BelowPlayerMapper and the layout mappers around it still lean on unclear short names: it implements ajxp, builds trigger lists with akdz.s and akdz.r, and wraps optionals with ajyd.h, ajyd.i and ajwz.a. Nobody reading the layout-building code can tell what kind of collection or optional each argument to AdLayout.create is. The mappers should use the readable names for the function interface, immutable lists and optionals, so the code reads plainly and stays consistent with the other mappers getting the same cleanup.

Today BelowPlayerMapper implements ajxp. It builds two layouts through AdLayout.create. One is taken when the layout renderer case is set; it gets a single SelfExitTrigger list, two empty lists, ajyd.h(layoutConfig) and ajyd.i of the async commands. The other is the companion fallback; it uses ajwz.a where the config would go. The behaviour is fine; only the names are the problem. From the call pattern, akdz.s is a one-element immutable list, akdz.r is the empty one, ajyd is the optional type and ajwz.a is its absent instance. The same types are being renamed to ImmutableList, Optional, Absent and Function in CompanionLayoutMapper and AdBreakRequestMapper, so I match those names rather than making up new ones per file.

I keep Optional.h and Optional.i as they are rather than renaming them too. Which of them is "of" and which is "from nullable" needs a look before I touch it. The imports point at the unnamed package, so they only add clarity and change nothing at runtime. The arguments keep the same order and count, and both branches keep their metadata. A test should pin down that both branches still produce the same triggers, the empty lists, a present or absent config, and the right metadata type.